LoadingView's animations keep running after the view is removed from the window. They hold the view and waste work. When the same view is attached again, the animation never restarts, so the spinner looks frozen. The animations should stop on detach and resume on the next attach.

Today onDraw starts both animators, animatorX and animatorY, only when animatorX is null. Nothing ever cancels them or resets the fields. A detached LoadingView therefore keeps both animators alive. They probably keep invalidating the view and hold a reference to it. When the view is re-attached, animatorX is still non-null, so startAnimX and startAnimY are never called again. The old animators may already be stopped by then, and the view stays frozen.

I'll override onDetachedFromWindow to cancel each animator and null it out, guarding each one separately since either could be null. That reuses the existing null-check in onDraw, so the first draw after a re-attach restarts both. I'd rather do this than add an onAttachedToWindow start, because onDraw already owns startup. I also need to update the comment that says the animators start on the first draw only. A test should detach the view, confirm both animators are cancelled, then re-attach and draw, and confirm they run again.